Several Robolectric tests each carry their own copy of a helper that reads a file as UTF-8. They also repeat the same polling boilerplate to wait until a results file contains some text. That duplication should be consolidated into the shared test helpers so each test stays short and behaves the same way.

In ResultsFolderTest there is a private read(File) that does Files.readAllBytes with UTF-8. Waiting for a decision to be written is an inline Screens.await lambda that wraps read in try/catch and rethrows as AssertionError. SampleRunTest and DocumentImporterTest have the same kind of code, and OpenManuscriptTest inlines the byte read. SampleRunTest's version returns "" when the file is missing, but ResultsFolderTest's read would throw. I want one read(File) in Screens and an awaitInFile(steps, file, text) built on await. It should check file.isFile() before reading, so a file that doesn't exist yet means "keep waiting", not an exception that fails the test early.

Along the way, SampleRunTest.resultsFile() should return a File rather than text, and its callers should read through Screens. The now-unused Files/StandardCharsets imports in SampleRunTest should go; the other test files probably need their imports checked too. Neither helper changes what any test asserts, so the existing assertions still cover them. Step counts stay as they are, 400 and 500.